The email opt-out setter records "N" for inputs like "TRUE" or "Y", because only a lowercase "t" counts as opting out. Values such as "TRUE", "T" and "Y" should all record an opt-out of "Y" regardless of case, so users who opted out are not emailed.

Right now setEmailOptOut maps any non-null string to "Y" only when indexOf("t") finds a lowercase "t". The search is case sensitive, so "TRUE" and "T" become "N". A plain "Y", which is already the stored form of this field, also becomes "N" because it has no "t". Passing a stored value back through the setter, or getting uppercase input from a form or import, therefore silently flips an opt-out to "N". I keep the "contains t" rule and lowercase the input before searching. I also accept an exact "y" or "Y" through equalsIgnoreCase. "yes" still yields "N", because it neither equals "y" nor contains a "t".

A null argument still leaves the existing value in place, and that check comes before the toLowerCase call. The Javadoc needs rewriting to state the new rule. Tests should cover "TRUE", "T", "Y" and "y" giving "Y"; "N", "false" and "yes" giving "N"; and a null argument leaving the previous value unchanged.